In the RDP activity's sound callback, the third argument of notifySoundData is named audio_statelen, yet it is passed straight to setupAudioTrack as the playback rate. The misleading name makes the audio path hard to follow and invites misuse. The parameter should be named for what it carries.

Today notifySoundData takes pData, datalen and an int called audio_statelen. It returns early when datalen is zero or negative. On the first chunk with data it calls setupAudioTrack with that int and sets audioTrackReady, and later chunks reuse the resulting track. The comment right above that block already says the track is built from the first chunk's third argument and that later chunks keep that rate. So the value is a sample rate, not a state length, and the name contradicts both the comment and how the value is used.

The fix is a pure rename to sampleRate, with the one use as the argument to setupAudioTrack updated to match. Behaviour is unchanged. Since this is a Java override, the interface's parameter name does not constrain it, but the interface and the native side that fills the argument probably deserve a look so they use the same name. No test is needed beyond confirming the build and that playback still starts.